Lint and the IDE flag dozens of redundant casts where views are looked up by id: every `findViewById` result in the activities and their list adapters is wrapped in an explicit `(TextView)`, `(LinearLayout)`, `(ListView)`, `(Toolbar)` and similar cast. The lookup already returns the right type, so these casts only add noise and warnings. I want the view lookups across the app's activities written cleanly, with no redundant casts and no change in behaviour. Screens, list rows and footers should look and work exactly as before.

Right now every view lookup in this activity is written with an explicit downcast. In `onCreate` that covers the grid, toolbar, the `blbo`/`blbo1..3` text views and the `blbol`, `blbol3`, `blbol893` layouts. It also covers the `TextView zoom` lookups on the inflated footer in each branch (teplota, dul_kon, nabky, vedlej) and the `text1`..`text4`/`text21` lookups inside the adapter's `getView` for every row layout. With the SDK and AppCompat versions this project probably compiles against, `findViewById` on both the activity and `View` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. The casts are therefore redundant, and the tooling says so.

The cause is purely historical style. Nothing is broken at runtime, but the warnings bury anything useful, and the casts make every line longer than it needs to be. So I'll drop the cast wherever the result is assigned directly to a typed field or local. That holds in every spot in this activity: the fields are declared with concrete types, and the locals like `zoom`, `textView4` and `textView21` are declared `TextView`.

One alternative the code suggests is to also tidy the nested `if`/`else` chain in `getView`, or to rename the unclear identifiers like `blbo` and `blbol893`. I'm deliberately not doing that here. This should be a mechanical, behaviour-neutral cleanup, easy to review at a glance, and mixing in restructuring would hide any real change. Likewise, the `(LayoutInflater) context.getSystemService(...)` casts in the adapters stay. `getSystemService(String)` returns `Object`, so that cast is still required and isn't part of this problem.

On edge cases: removing the cast doesn't change what happens when an id resolves to a view of the wrong type. The generic method still performs an unchecked cast, and the assignment still throws `ClassCastException` at the same point, so failure behaviour is preserved. Inference only works when there is a target type. If any lookup is used inline, as a method argument (especially to an overloaded method) or chained straight into a call, the cast has to stay or the call may not compile. I need to check for such spots rather than stripping casts blindly. Assigning to a supertype is fine. For example, a `TextView` local pointing at an `AutoCompleteTextView` id simply infers `TextView`. The odd spacing left in `TextView zoom =footer.findViewById(...)` is cosmetic and compiles fine.

The same pattern exists in the other activities (`Nasobky`, `Webtest`, `Hustotypevlat` and more), in their `onCreate` field setup and their adapter `getView` methods. I'll apply the identical change there so the codebase is consistent, rather than leaving half the lookups in the old style. I should also confirm the project's compile SDK and support/AndroidX dependency actually provide the generic signature. Otherwise the build fails immediately, which at least makes the problem obvious.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups go away. Behaviour should be identical. Opening each table variant (teplota, dul_kon, nabky, vedlej, recka and the fallback used by kla) should render the same row layouts, the footer text or its hidden state should match the branch, and the toolbar should still act as the action bar. No new unit test is really warranted for a type-only change. A smoke test that launches the activity with each mode and checks that rows inflate without exceptions would catch any mis-typed id.